Deleting playlists quickly misbehaves. If I confirm the delete on one playlist and then confirm it on a second before the first delete has finished, the playlists screen does not end up empty. A playlist can stay listed, or the "no playlists" state never appears. Every confirmed delete should remove its own playlist, however fast the user taps. When the last one goes, the empty state should show, so the screen matches what the server holds.

The current test for this screen builds only one playlist, "Road trip". It empties that playlist, goes back, deletes it and waits for `rl_no_playlist_data`. That path never has two deletes in flight, so it cannot catch the race. My guess is that the playlists screen holds the position or item of the pending delete. When each reply arrives it probably removes that row. A second confirmation then overwrites or shifts that state, so the first reply removes the wrong row and the second misses. I still need to read the adapter and fragment to confirm this.

The fix I prefer is to carry the playlist's identity through each delete request. When a reply comes back, I remove whichever row still matches that playlist, instead of trusting a stored position. I could block further deletes until the current one returns, but that makes the user wait for no reason. I could also reload the whole list after every delete, but that means extra requests and flicker. The edge cases are replies that arrive out of order, a failed delete that must leave its row in place, and showing the empty view only when the last row is gone.

For the test, I add a second playlist, "Gym", holding "City Rain", and wait until both titles are listed in order. After going back, I also wait until both rows are present. Then I click delete and confirm on row 0 and row 1 in a loop, so both are confirmed before the first reply lands. The test must then see the empty view and an empty title list. The test name becomes plural to match.